Several comments in the WolfNames plugin class use promotional qualifiers such as "Enhanced" and "more accurately" that describe nothing concrete. They read like marketing copy rather than documentation and imply comparisons to something that does not exist in the codebase. The comments should be reworded to plainly label each section, with no change to plugin behaviour.

The class has section banners and inline comments that carry puffery. There is "Enhanced Data structures", "Wolf tiers with enhanced progression", and banners for "Enhanced Wolf Management" and "Enhanced Ability System". In the damage handler there is also "Track kills more accurately". None of these qualifiers tells a reader anything about the code below them. "More accurately" is actively misleading, because the comment right after it says the kill is predicted from the hit before it lands. That comment warns about cancelled or modified damage, so the tracking is an estimate, not a refined one.

I'm keeping this to a wording cleanup. I drop the adjectives and keep the nouns, so the banners still divide the file the same way: Data structures, Wolf tiers, Wolf Management, Ability System. I considered rewriting the kill-tracking comment to describe the prediction caveat, but the next comment already does that, so "Track kills" is enough. I leave the WolfTier javadoc about levels matching declaration order as it is, since it documents a real constraint. Nothing executable changes, so no test is needed beyond confirming the plugin still compiles.